Several places in the app look up the notification manager with the raw string "notification" when they cancel notifications after the client type or guess kind changes. Other framework calls also pass bare literals. This should use the platform's named constants so the intent is clear and lookups stay consistent across the codebase.

In GuessIndexActivity, when the guess kind changes, the code saves the client type, sets ScoreApplication.guessKind and re-registers the action receiver. It then fetches the NotificationManager through getSystemService("notification") and cancels IDs from 201400 up to, but not including, 201430. The string matches the platform value, so behaviour is fine, but the literal is easy to mistype. A typo would return null and crash at the first cancel call. The fix is to pass Context.NOTIFICATION_SERVICE, which means importing android.content.Context here.

BaseRealtimeMatchActivity has the same lookup and cancel loop, so it gets the same treatment. ScoreApplication.getPreferences passes 0 as the mode, which becomes Context.MODE_PRIVATE. Both constants equal the old literals, so nothing at runtime changes. A test only needs to confirm that switching kinds still clears the notifications with IDs in that range. Other bare literals elsewhere probably still need a look.